In PatientLabTestFragment.onCreateView, the inflated root view is held in a local named container1. That name sits right next to the container parameter, which makes the method confusing to read. Give the local a clear name that says it is the fragment's layout. Behaviour must stay the same.

Right now onCreateView inflates fragment_pat_lab_test into a LinearLayout stored as container1. It then uses that local to find lab_test_list and returns it as the fragment's view. The name container1 reads like a numbered copy of the ViewGroup container parameter, yet the parent container is only passed to inflate with attachToRoot false. Someone skimming the method could easily mix the two up or think one shadows the other. I'm renaming the local to layout, which says what it holds: the fragment's own inflated root.

This is only a rename. The local is used where lab_test_list is looked up and in the return, and I update both; nothing else in the file refers to it. The inflate call, the cast, the adapter setup and the listener code stay as they are. No test needs to change, because the fragment still returns the same inflated view. A compile and a quick check that the lab test list still shows is enough.